When an OCH connection is deleted on the node itself, and not through localDestroy, its observers never hear of it. The circuit built from it lingers in the circuit list until a new login. Observers should get the same deletion notice localDestroy gives, so the circuit leaves the list at once.

Right now `OchncConnectionModel.update` handles only update type 1. There it refreshes cached values, or applies attribute 0 (service state), and notifies CHANGED. Every other type, including 0, goes straight to the superclass. So a deletion event from the node never reaches this model's own observers as DELETED. The circuit node holding the connection therefore keeps it. I add a case for update type 0 that mirrors localDestroy: if `destroyed` is not yet set, set it, call setChanged and notify `ModelUpdateType.DELETED`. The `destroyed` guard keeps a localDestroy followed by the node's echo from notifying twice. I still pass the event on to `super.update` so whatever the base class does on deletion keeps happening. The javadoc needs updating to match.

`OchTrailAditModel` needs the same treatment. It should register with the dispatcher for its `ObjectOchTrailAdit` index, and on type 0 unregister and notify DELETED. The GMPLS OCH trail test should pin down three things. The circuit is discovered without reloading connections. It is unprotected. After `deleteService`, it drops out of `NetCircuitManager`.